Lambdas in the dialog and compose code still return an opaque local singleton, `v6.l_2.a`, wherever they mean "no result". That holder is unclear to readers and does not match what Kotlin callers expect as a unit result. Every such return and resume value across these classes should use Kotlin's standard `Unit` instead, so results stay consistent and readable.

In AddLinksConfirmAction, case 7 finishes its compare-and-set loop on `completionLatch` and returns `v6.l_2.a`. Case 8 resumes each pending request taken from `pendingRequests.a` with `v6.l_2.a`, updates `positionSink.e` through `O0`, and returns the same value. The sibling classes do the same thing: DialogActionRunner, QrChoiceConfirmAction, the composable lambdas, and the `unit` locals in SwitchTask and ComposeCallbackDispatcher. The project-local holder is standing in for Kotlin's unit value. Anything that compares results against `kotlin.Unit.INSTANCE`, or a continuation that expects it, probably gets a different object.

I'll replace each use with `kotlin.Unit.INSTANCE` directly. I won't redirect the holder to it, because a global swap makes the intent obvious and lets `v6.l_2` go once nothing refers to it. Both case 7 and case 8 need the change, including the `resumeWith` argument, not just the return statements. The local `unit` variables also need their declared type changed to `kotlin.Unit`. I still need to search the rest of the project for remaining references to `v6.l_2` before deciding whether to remove it. A test should check that cases 7 and 8 return `kotlin.Unit.INSTANCE` and that resumed requests receive it, and that the latch and position updates are unchanged.